On the map tab, a friend's marker is sometimes drawn twice. This happens when the friend list loads again while the avatars are still loading. Picking a friend card before any marker has appeared can crash. When the tab's view is destroyed and made again while the fragment stays, the map that is shown ends up with no friend markers at all. Each friend should always have exactly one marker, at their reported position, on the map the user is actually looking at. Picking a card early should do nothing harmful.

Today MapOverlay's onCreate empties markers and clears the map, but the Glide avatar requests started by addMark keep running. Each one still adds a marker when it finishes, so a second onCreate during loading leaves two markers for one friend. startJumpAnimation indexes markers directly, which throws when no avatar has loaded yet. The animation helper uses index - 1 the same way. In MapFragment, the map cleanup and the resetting of aMap to null happen in onDestroy, not onDestroyView. The observers and the banner are also bound to the fragment rather than its view. After a detach and attach, initMap therefore probably keeps the old aMap, and markers go onto a map that is no longer on screen.

My plan is to keep the pending avatar targets and clear them through Glide before the map is cleared, so a stale load cannot add a marker. I could instead check inside the callback whether the friend is still wanted, but that would still race with a reload of the same friend, while cancelling does not. Lookups become getOrNull. On the fragment side, the map teardown moves to onDestroyView, and the observers, the binding and the banner switch to viewLifecycleOwner, so a new view sets up its own map. notVipAddFriend moves to an EventObserver so that re-observing does not replay a handled event. I also need a JobTest helper that detaches and reattaches a fragment, and VersionTest should check that the mine tab does not repeat its dialog or download when its view is remade.

The test should call startJumpAnimation(1) before any friends are set. It should then set the friends, clear Glide's memory cache so the loads stay pending, call onCreate twice, and assert exactly one marker. After remaking the view, it should assert that the shown map is not the old aMap and that it holds a single marker at 22.5431, 114.0579.